The ad SDK's start never switches on the anti-fraud module, so no device id is ever fetched from the anti-fraud server, however the app is set up. Starting the SDK should also start anti-fraud with this app's id and access key. The module may read device ids only as far as the media's privacy choice allows: when the media sets no privacy choice, reading is allowed. Whether an id arrives or not must be logged, and the SDK's start must not depend on the server answering.

Today AdManager2.init sets up the cache database, hands the context to DeviceIdManager and starts its id SDK, registers the network receiver and starts the disk cache. Anti-fraud is never touched, so VivoAntiFraud has no option and no callback, and the server id it could fetch is never requested. I want it started in the same init, right after DeviceIdManager, because by then the context and appId are set and the id SDK has begun.

The open question is the privacy flag. ConfigManager already knows whether the media set a custom privacy choice and what it says, so I derive idsAllowed as "no custom privacy, or privacy allowed" and pass it into VivoOption together with appId and config.getAccessKey(). There is no extra id set to pass, so it gets an empty set. I could have left the flag fixed, but then a media that forbids id reading would still have ids read; tying it to ConfigManager keeps one source of truth. The IDeviceIdCallback only logs: debug with the id on success, warn with the code on error. Nothing else in the SDK consumes the id yet, so storing it would be premature. I keep this in a small private method, startAntiFraud, so init stays readable.

The anti-fraud transport has to cope with being started this way. RequestConfig now reads the server property per instance instead of once in a static, so a test that sets the property later is still honoured, and without it there is no server and each upload fails. HttpClient builds the url from that server plus the id path or the given path, and its flag means "report" rather than compression. Tests should pin that an AdManager2.init with no anti-fraud server still completes and ad requests behave as before, that an unreachable upload is tried twice before it fails with code 0, and that without the server's id the device id falls back to a fingerprint that is built once and then reused.